When the play area is torn down while the background image-loading work is still running, shutdown can proceed and clear game state underneath it. Teardown should wait for any in-progress loading to finish before stopping the game and resetting state, so the loader never works on a half-destroyed view.

Right now the view starts an anonymous Thread that ends by calling sizeAndDisplayAllImages(), then drops the reference right after t.start(). The shutdown path stops sounds, stops and joins gameThread, then sets ready to false and nulls gameThread and colorWinningThread. Nothing waits for the loader, so it can still be sizing and displaying images after teardown has cleared that state. To fix this I'll keep the thread in a loaderThread field and join it in shutdown, before the game thread is stopped.

An interrupt would not help, since the loader does not appear to check for one, and a join is the same pattern already used for gameThread. The edge case is shutdown running on the loader itself, where a self-join would never return, so I skip the join when loaderThread is the current thread. It is also null if loading never started. A join interrupted here falls into the existing InterruptedException handler. After a clean shutdown I null the field. A test should finish teardown while loading is still in progress and confirm that no image work runs once state is reset.